When a Caladrian raid is triggered at negative X or Z coordinates, the guards, spearmen and archers often spawn at the wrong height. Some appear buried in terrain, others drop from the air, and some are skipped even though the ground beneath them is solid. At positive coordinates spawning looks correct. The ground height used for each raider should come from the same block column the raider actually spawns in, so that raids behave the same in every quadrant of the world.

In the raid procedure, each of the three unit types (guard, spearman, archer) gets a random angle and a point on a circle of radius particleRadius around x and z. The ground height is then read with `world.m_6924_` using the `MOTION_BLOCKING_NO_LEAVES` heightmap, passing `(int) xlocation` and `(int) zlocation`. After that, the block at `ylocation - 1` is checked for solidity and the unit is spawned at `ylocation`. Both of those steps build their position with `BlockPos.m_274561_` from the raw doubles, and that probably floors each component. The heightmap lookup does not floor. It truncates toward zero.

That mismatch causes the bug. For non-negative coordinates, truncation and flooring agree. For a negative fractional coordinate such as -0.5, truncation gives 0 while the block position lands in column -1. The height then comes from the neighbouring column, while the solidity test and the spawn use a different one. On uneven ground this produces units inside blocks, units in the air, or units wrongly skipped. Whole-number negative values are unaffected because both methods agree there.

The fix is to floor the coordinates before casting in the height query, so all three calls resolve to the same column as the later `BlockPos` construction. Another option is to build a `BlockPos` once and read its X and Z for the heightmap call. That would restructure all three blocks, though, and I would rather keep the double `xlocation` and `zlocation` flowing through unchanged and only correct the column used for the height. The same correction has to go into all three spawn blocks, and the comment above the first one, which currently says "truncated", needs to say the column is floored.

A test should place the raid centre at negative X and Z, next to a height step in the terrain. It should check that each spawned unit stands directly on the solid block under its own column. Coordinates that land exactly on integers, and positive coordinates, should give the same results as they do now.